The API repository is out of step with the rest of the app. It reaches its collaborators through names that other code has moved away from: the session lookup, the HTTP error's code accessor, the application context field and the list-to-JSON helper. It also reads error bodies through an unclear call, `ostr.B()`. The repository should build against the current accessors and keep its behaviour. Error bodies should still come back as readable text, a 401 should still trigger one token renewal and retry, and `saveAll` should still send the list to the server.

ApiRepository does three jobs. It takes its session from ServiceProvider in the constructor. It turns failed responses into an HttpException and logs the code and detail with logHttpError. On a 401 it renews the token through a LoginConverter built from the static Aplicacion context, then repeats the request once. Elsewhere the app now reaches the session manager through ServiceProvider.getAccountRepository, which returns a SessionManager, and the application sets appContext in initServices. The accessors this class uses are probably no longer the ones the project settles on, so I want it on the current names.

The error-body reader writes the response body into a buffer and returns `ostr.B()`, and I can't tell what that does. The buffer is filled by writeTo, so it is probably an okio Buffer. readUtf8 is the plain way to get its contents as a string, so I switch to that. The earlier size guard that returns "Respuesta demasido grande" stays as it is. Both logHttpError calls and isUnauthorized read the code through getCode. I move all three to getStatusCode together so that the logged code and the 401 check cannot drift apart. The 401 comparison itself does not change. I still need to confirm that HttpException exposes getStatusCode with the same int meaning.

For the token renewal I use Aplicacion.appContext rather than the context alias. Aplicacion does keep context and contexto as aliases, and initServices assigns all three from the same value, so either would work today. appContext is the field ServiceProvider itself uses, though, so I pick it. In saveAll, the JSON conversion of api.toDataList(list) moves to ServiceProvider.toJsonArray. I should check that it builds the same array shape that fetchByList expects.

A test should cover three things. A non-401 error response must reach logHttpError with its status code and its body text. A 401 must renew the token once and retry once. A response over the size limit must still return the "too large" message and not read the body. saveAll should send the same JSON payload it sends today.